The Robolectric tests in ImagePagesTest leave global state behind. The app's crash handler stays installed as the JVM default, and the test user stays signed in. Later tests in the same JVM then run against that leftover state. Each test should leave the JVM and the user session as it found them.

Each test builds the app through Robolectric. While starting up, the app probably replaces Thread's default uncaught exception handler with its own crash handler. Nothing restores the original, so every later test class in that JVM runs with the app's handler in place. The user that setUp signs in is also never cleared through UserLogic, so a later test can find someone already logged in. ComplainTest reuses this test's Host and has the same problem, so it needs the same cleanup.

To fix it, I capture the JVM's handler once in a @BeforeClass method, before any test has built the app. An @After method then puts that handler back and calls UserLogic.INSTANCE.saveUser(null). I capture the handler at class level rather than in @Before, so the saved value cannot be the app's handler left behind by an earlier test in the class. A check worth keeping is that, after each test, the default handler is the one the JVM had and no user is saved.